The desktop-lyrics (TalraVan overlay) colour change in DeferredTask no longer matches the overlay's current API. It still reads the old listener field, calls the old case-change callback and resolves the background mode through a separate helper. It should use the overlay's present listener and background-mode lookup, so the colour change still notifies the player and re-themes the overlay.

In this branch of DeferredTask the code takes the Context, SettingsStore and colour name, and reads TalraVanOverlay.lastAlignment as a PlayerActions. If that is non-null it calls onCaseChanged(i). It then re-themes through applyTheme, passing BgModeOptions.resolve(settings.getTalraVanBgMode()), and shows a short toast. The overlay now probably exposes its callback as TalraVanOverlay.listener. It also looks like the mode is resolved with BackgroundMode.fromKey, and the PlayerActions method is named c, which is an unclear name but is the one I must call. So I switch to those and drop the BgModeOptions import.

I keep the null check on the listener, because the overlay may not be showing. I also leave the toast text and the short duration as they are. I still need to confirm that BackgroundMode resolves without an import, that fromKey handles unknown or empty keys the way resolve did, and that c(int) means the same thing as onCaseChanged. A test should pin down that a colour change calls the listener's c with the index when a listener is set, does nothing when it is null, and applies the theme for the stored mode either way.